The user and config helpers (UserBiz, ConfigBiz) and MineViewModel now expose plain functions and properties under different names. The Mine screen, and several other screens that read the current user, still use the old property-style accessors and the old callback typing, so they no longer build. Bring these call sites in line with the current API so the app compiles again. Login checks, the VIP and update texts, the email bind flow, logout and account cancel must all behave exactly as they do today.

MineFragment reads the current account entirely through UserBiz and ConfigBiz. It uses property-style access: `isLogin`, `loginType`, `isPhoneLogin`, `isVip`, `userJSON`, `email`, `phone`, `name`, `vipRemainDay`, and `isUpdateApk` and `updateApk` on the config. It calls `getUserData()` and `getMeunUser()` on the view model. It passes `ICallback<User>` objects to `refresh` and `logout`. Kotlin's synthetic property access only works for Java-style getters. Once the helpers declare these as explicit functions (`isLogin()`, `getLoginType()`, `getUserJSON()` and the rest), those references no longer resolve. The view model is the other way round: it now exposes `userData` and `meunUser` as properties, so the getter calls no longer match.

The callback change has the same cause. If `refresh` and `logout` are declared to take `ICallback<User?>`, an `ICallback<User>` no longer fits, because Kotlin generics are invariant. So each anonymous object has to name `User?`. In MineFragment the overrides already take `data: User?`, so only the type argument changes. In SettingActivity and UnbindDeviceActivity the overrides are written `onSuccess(data: User)` and have to become `User?` too. Their bodies only call `finish()` or nothing, so allowing null costs nothing there.

There is another way to go. I could declare everything on UserBiz and ConfigBiz as Kotlin properties, so that every caller keeps compiling unchanged. I'm not doing that. The helpers are written as functions, probably because each call reads the stored user again rather than holding a value, and turning them into properties would be a separate API decision. Updating the call sites is mechanical and keeps every caller honest about what it calls. The view model goes the other way for the same reason: I follow whatever it actually exposes.

I need to preserve some behaviour exactly, and reading it closely matters more than the renames. The email row still acts only when `getLoginType() == 1`, and it still compares against the literal "未绑定" to decide between bind and unbind. The phone row still opens login when the user is not logged in or `loginType <= 0`. Logout and cancel stay visible only when `isLogin()` is true and `getLoginType() > 0`. The update text still asserts `getUpdateApk()!!` whenever `isUpdateApk()` is true, and shows "发现新版本:" followed by the version code. The phone-login gates on order, self service, customer and suggest stay negated exactly as they are. The `ConfigBiz.get()!!` assertions also stay as they are. I'm only renaming accessors, not rethinking nullability.

Other files need the same treatment. HomeFragment uses `isLogin`, `isPhoneLogin`, `isVip`, `userJSON` and `user`, and calls `refresh` with a callback. SettingActivity uses `loginType`, `isLogin` and `userJSON`, plus the `logout` and `logoff` callbacks. UnbindDeviceActivity uses `userid`, `phone` and `userJSON`. While I'm in UnbindDeviceActivity, the template `"$finishTime秒…"` needs braces. Kotlin allows Unicode letters in identifiers, so it probably reads `finishTime秒` as the variable name. The User model now has Java getters such as `getTotal_capacity()` and `getLoginType()`, so Kotlin property access on it keeps working. Other callers of these helpers probably exist elsewhere, and I'll find them with a project-wide search rather than assume this list is complete.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm the things that could silently change. Logout and cancel appear only for a logged-in user with a positive loginType. The email row only shows a toast when loginType is not 1. The update row shows "发现新版本:12" for versionCode 12 and "已是最新版本" otherwise. The unbind countdown text shows the number of seconds followed by "秒后窗口关闭…".